The course detail and chapter screen callbacks take nullable data. Every implementation has to null-check or force-unwrap data that the presenter only delivers on success, even though it should never be absent. The view contract should say that success callbacks always get real data, so views can use it directly.

In the XCCourse contract, SL.detailSuccess and the Chapter methods detailSuccess, couponFree and guessCourse all declare nullable parameters. A success callback with possibly-null data pushes null handling onto every view, and a null entity or list would probably show up as an empty or broken screen instead of going through the error path. I'm making the parameters non-null so that "success" means the data is present. I'm not keeping the nullable signatures with defensive checks inside each view. That would leave the contract ambiguous and repeat the same checks everywhere.

Callers and implementers then have to match. The presenters that invoke these methods need a look: where the parsed response can be null, they must route it to the failure or empty handling before calling success. The activities or fragments that implement SL and Chapter must drop the `?` from their override signatures, or they won't compile. A test should confirm that a null payload never reaches these callbacks and that an empty list passes through as an empty list.